The media player callback singleton is named MediaPlayerEngineCallbackAgent. The name is misleading about its role: it receives media player callbacks and passes them on. It is being renamed to MediaPlayerCallbackDispatcher, and LocalEngine2 should register the callback under the new name so the project still compiles and behaves the same.

In LocalEngine2.startEngine, the code first calls EngineSdk.startLocalEngine with an EmptyLocalEngineCallback and the given streamVolumeType. It then registers the media player callback by passing MediaPlayerEngineCallbackAgent.getInstance() to MediaPlayerEngineHelper.registerCallback. The class is being renamed to MediaPlayerCallbackDispatcher, which describes its role better. Here that means swapping the import and the getInstance call. The order stays the same: the engine starts before the callback is registered, as the existing comment says. I am not adding a typealias or deprecated wrapper under the old name. A clean rename keeps the naming consistent, and other callers are updated along with it.

Other files that still name the old class probably need the same update. I still need to search for every reference, including Java callers and any reflection or manifest mentions. Behaviour should not change. A test should confirm that startEngine still registers the dispatcher's single instance with MediaPlayerEngineHelper, and that it does so after startLocalEngine is called.